In the Simplified Chinese messages for the enterprise password change tool, the "confirmation password cannot be empty" text never appears. It shares a key with the fill-all-fields message and is overridden. Chinese users should see the same confirmation warning that the other locales show.

In LioMsg_zh_CN, the confirmation-empty text "确认口令不能为空" sits under key "1083". The class comment notes that "1083" occurs twice and that the later row, the fill-all-fields text, is the one returned. So looking up the confirmation message in Chinese either gets the wrong text or has no entry under the key the caller uses. Deleting the row would lose the translation. The comment states the real rule: keys must equal those of the other locale files. So I rekey this row to "1090", which is probably the key the other bundles and LioMsgID use for the confirmation-empty message. I still need to confirm that. The sentence about the duplicate "1083" in the comment is then obsolete, so I drop it and keep the 1096 and split/combined notes.

I also need to check that "1090" is not already used elsewhere in this contents array. Otherwise I would just recreate the same override under a new key. The other locale files and any caller still referring to "1083" for this message need a look as well. A test should load the zh_CN bundle and check two things. Key "1090" should return the confirmation-empty text, and key "1083" should return only the fill-all-fields text. Ideally the test also asserts that the zh_CN key set matches the key set of the default bundle.